The transcription-error task still imports DbManager from the old `db` package. It also calls InboxDao methods under names that no longer match the DAO the rest of the inbox code uses. It should build against the shared `app.vvm.db.DbManager` and the current DAO method names. Its handling of empty transcriptions must stay the same.

Today `GetTranscriptionTask` takes the `dbManager` monitor and reads the message's transcription through `InboxDao.getTranscription`. If the text is non-empty and not a single space, it sets the status to 4 with `updateTranscriptionStatus`. Otherwise it writes string resource 2131886794 with `updateTranscription`. Either call must return 1 before the task builds the id list and its log message. The surrounding code has moved `DbManager` to `app.vvm.db`, and the other tasks and the repository provider now import it from there. This class is one of the importers still pointing at the old path. The DAO calls it makes now go by `findTranscription`, `updateStateByUid` and `updateStateByPhone`.

I am retargeting the import and renaming the three calls instead of keeping a bridging alias. An alias would leave two names for one manager and one DAO, and the next reader would have to work out which is current. `updateStateByPhone` takes the resource text and `messageId`, which is an unclear name for that job. I keep the argument order as it is and still need to confirm that its query filters on the message id.

The branch logic stays as it is, including the nested `synchronized (dbManager)`. A test should cover three cases: an empty or null transcription, a single space, and real text. It should check whether the resource string or status 4 is written, and that the follow-up runs only when the update returns exactly 1.